The gallery screen's setup code has noise that hurts readability: a redundant numeric cast in the column-count calculation, and a local layout-manager variable that shadows the field of the same name and is then copied into it. Clean this up without changing layout behaviour.

Right now the column count is an int, and I cast it to double before comparing it with the width divided by thumbnailSize. The comparison already widens the int, so that cast adds nothing. The setup code also declares a local RecyclerView.LayoutManager named layoutManager, fills it in the layoutMode switch, copies it into this.layoutManager, and then passes the field to setLayoutManager. The local shadows the field only to be copied into it at once. Removing the local lets the switch assign the field directly, and the later copy goes away. Sibling gallery classes are getting the same kind of tidy-up.

One thing to watch: with a local variable, the compiler forced every path through the switch to assign it before use. A field has no such check. I need to confirm that every case and the fallback still assign layoutManager. I'll also check that nothing else reads the field before this point expects a stale value. A test should confirm that layoutMode 0 and the grid mode each install the expected manager. It should also confirm the column count still rounds up when the width is not an exact multiple of thumbnailSize.